In the list of people who were helped, rows show wrong content after scrolling. When an entry has a field marked as empty ("0"), such as the profile picture, name, nickname, type, nationality, registration, message, or one of the contact/social icons, that element is hidden. But once a row view is reused for another entry that does have that field, the element stays hidden, so information and social buttons go missing at random as the user scrolls. Each row should show exactly the fields and icons its own entry has, no matter which entry was shown in that view before.

The bind method in ListAdapterHelped checks each field of the data object against the sentinel "0". When a field equals "0", it sets the matching view to GONE. When it doesn't, it fills in text or loads the profile image with Glide. It never sets visibility in that case. The same holds for the social icons (imgEmail, imgDiscord, imgFacebook, imgInstagram, imgLinkedin, imgTiktok, imgTwitter, imgYouTube) and for the layout_sns container, which is hidden only when every contact field is "0".

The cause is RecyclerView recycling. A ViewHolder that once bound an entry with a missing field keeps that child at GONE. When it is rebound to an entry that has the field, the text or image is set on a view the user cannot see. Visibility is state kept on the view, so every bind has to set it both ways. One-sided toggles pile up across reuses.

The smallest correct fix is to make every branch explicit: set VISIBLE in each else branch, right where the GONE case already sits. That covers imgProfile before the Glide load, each text view before setText, each social icon, and layout_sns. I could reset everything to VISIBLE at the top of bind and then hide selectively, or write a helper that maps a string to a visibility. But the code is already written as paired if/else blocks, and adding the missing half keeps it readable and local. A reset-first approach risks a brief layout change and would break if anyone later reorders the code. I won't touch the click listeners or the sentinel convention.

Some edge cases remain. layout_sns must come back when at least one contact field is present, even if that holder's previous entry had none. Its condition is the conjunction of all eight "0" checks, so its else branch is exactly "some contact exists." Hidden views also keep stale text or a stale image, but that is harmless as long as they stay hidden, and they get overwritten once they are shown. The profile image may still show a previous entry's picture until Glide finishes loading. That is a separate concern, and I'm leaving it alone here. A null field would still throw on equals, but that is unchanged behaviour.

A test should bind one holder to an entry where every field is "0", then rebind the same holder to an entry where every field is filled. It should assert that every text view, every icon, imgProfile and layout_sns are VISIBLE and the texts match. The reverse order should leave them GONE. A mixed case should also pass: only one social link present, and layout_sns is visible with only that icon showing.